Every Robolectric UI test class repeats the same anonymous rule that starts the backend stub and points the app's `api.base.url` at it. Several also copy the same block that grants location permission and fakes a device position. This setup should live in one place, so the test classes stay short and cannot drift apart.

Today InfoDetailTest builds an anonymous `ExternalResource` whose `before()` calls `BackendStub.start()` and sets the `api.base.url` system property to `BackendStub.baseUrl()`. That exact block is pasted into FavoritesPageTest, PrivacyAgreementTest, SearchPageTest and the saved-login helper, and HomePageTest has a variant that picks the address by its offline flag. The search and home tests also repeat the permission grant and the `setLastKnownLocation` code. I'll put an open rule class next to `SavedLogin` in the shared helper file and a small `deviceAt(latitude, longitude)` function there as well.

The class is open so tests that need more, such as the location setup, can subclass it and call `super.before()` first. `SavedLogin` should extend it instead of repeating the start-up. HomePageTest's offline case needs care. After `super.before()` it must still override the property with the unreachable address when `offline` is set. For InfoDetailTest the rule becomes a plain instance and its `ExternalResource` import goes. Rule order 0 stays ahead of the compose rule, so the stub is still up before MainActivity launches. The existing tests passing unchanged is the check that matters.